The Lottie helper in our utils wipes out listeners that belong to other code. When a one-shot "play and notify on end" finishes, it clears every animator listener on the view. The "play until a frame" helper clears every animator listener and every update listener once the target frame is reached. Any screen that attached its own listeners to the same view silently loses them. Also, calling play-from-frame before a composition is loaded sets the max frame to 0, which breaks playback. Each helper should clean up only what it registered, and an early play-from-frame call should not cap the range at 0.

Today `playFromFrame` calls `setMinAndMaxFrame(startFrame.toInt(), composition?.endFrame?.toInt() ?: 0)`. With no composition, that gives a range whose max is 0 and whose min is probably above it, so playback is pinned to nothing. When the composition exists, I keep the same call with its end frame. When it does not, I set only the min frame with `setMinFrame` and leave the max alone, so it probably still follows whatever composition loads later. The truncation of a fractional start stays as it is, and the comment should say so.

The bigger problem is the cleanup. The end listener in the play-with-callback helper calls `removeAllAnimatorListeners()`, and the frame-target helper calls both `removeAllAnimatorListeners()` and `removeAllUpdateListeners()`. These are blunt: they also remove listeners owned by callers or by other helpers running on the same view. The end listener is already an anonymous `AnimatorListenerAdapter`, so `removeAnimatorListener(this)` is enough. The update listener is a Kotlin lambda, and inside a lambda `this` does not refer to the listener, so there is nothing to hand to `removeUpdateListener`. I turn it into an `object : ValueAnimator.AnimatorUpdateListener`, which needs the `ValueAnimator` import. The frame helper never adds an animator listener, so it only needs to remove its own update listener. I keep the order the same: pause, then remove, then invoke `onReached`, so later ticks cannot fire the callback twice.

Tests should check three things. First, a listener a caller adds separately still receives events after either helper has finished. Second, `onEnd` and `onReached` each fire exactly once. Third, calling `playFromFrame` with a null composition no longer sets the max frame to 0. Callers that relied on the old global wipe to clear their own listeners would now keep them, so they probably need a look.